In the category shop list on the main tabs, tapping the part of a row that holds the shop's picture, name, rating and tags should open that same shop's page. Nothing pins this down today, so a row could open the wrong shop, or nothing, without anyone noticing.

The existing category test in MainTabsTest checks only which shops the list shows. It confirms the names belong to the chosen category and that the other-category store is absent. It never checks what a tap on a row does. The picture, name, rating and tags all sit inside `to_layout`, so that view is what a user actually taps. I want the test to prove that tapping it opens the shop that row displays. I still need to look at the adapter's click wiring to see whether it is tied to `to_layout` and to the right position.

The test takes the first row from the list's adapter and reads the `shop_name` text inside `to_layout`. It then calls `performClick` on `to_layout` and takes the next started activity from the list's shadow. It looks up the `shopId` extra in the backend's `shops` table. Finally it asserts that the shop's name equals the text the row showed. Comparing against the displayed name, not a hard-coded id, ties what the user saw to what opened. It also catches a click that uses a stale or shifted position.